The product page's share button has nothing to send, because the product data never carries the share information the backend returns for it. The product should hold the link to share and the label it goes under, so sharing sends the proper link with its text.

Today Product is a Parcelable data class of @JvmField-annotated fields with defaults, plus a few nested @Parcelize types. None of them carries a share link, so whatever the product response holds for sharing is dropped when it is parsed, and the share button has nothing to send. I follow the existing pattern and add a nullable share field that defaults to null. It holds a nested Share type wrapping a Link with a label and a url. That nesting probably mirrors the response shape, which I still need to check against the parser. Keeping every part nullable means products without share data keep working.

Because Product is parcelled and clonable, the new types must also be @Parcelize and Parcelable. I also need to check that clone handles the nested object sensibly. The share button's handler has to read product.share?.link and decide what to do when the link or its url is missing. Tests should pin down three things: the nested share survives a parcel round trip, parsing fills it in, and the share field stays null when the response omits it.